Users on Simplified Chinese devices get the Traditional Chinese assets. Any "zh" locale is treated as Traditional, and the Simplified check looks for a "cn" language that real locales never report. Simplified Chinese locales, whether marked by the China region or the Hans script, should get the "cn" assets. Traditional Chinese locales should still get "tc".

In MainActivity the language code is picked by substring checks on `language`, which is probably the default locale's language. The "cn" branch tests `indexOf("cn")`, but Java reports Chinese as "zh" whatever the region, so that branch never fires for a real device. Every Chinese user falls through to "tc". The existing StartTest only passes because it builds a fake `new Locale("cn")`.

The language alone cannot tell Simplified from Traditional, so I check the default locale's country for "CN" or its script for "Hans", and only when the language contains "zh". Any other zh locale stays "tc". A locale like zh-SG with no script tag would still map to "tc". The test has to build locales with `Locale.forLanguageTag` so that region and script are really set. It should cover zh-CN and zh-Hans-SG mapping to "cn" (the script path), zh-TW mapping to "tc", and the other languages unchanged.